In RemoteDeviceManagerTest, the cachedUuids helper writes out java.util.ArrayList in full, while the rest of the file brings java.util types in through imports. This mixed style is inconsistent and harder to read. The helper should use the short name, with behavior left exactly as it is.

The cachedUuids helper submits a task to a single-thread executor. The task builds a list, walks getAllCachedDevices from the app database DAO, and collects each cached device's uuid. It creates that list with the fully qualified java.util.ArrayList, even though the imports already bring in java.util.Arrays, List and Random. Nothing is broken. The fully qualified name is just a style outlier that makes a reader wonder whether some other ArrayList is involved. Probably no other ArrayList type is in scope, so a plain import is fine.

I'll add an import for java.util.ArrayList next to the other java.util imports and use the short name at the call site. I am not switching to another collection type or to a stream collector, because the aim is readability with identical behavior. No other code needs to change. No new test is needed either: the existing tests that call cachedUuids should compile and pass unchanged, which is enough to show nothing moved.